The heading-arrow code in the Google map view manager uses names that say the wrong thing. In addMark the computed compass sector sits in a local called `temp`. The parameter of `setDegreeToImage` is called `degree`, though it takes a sector number, not degrees. The parameter of `showMark` is called `index`, though it takes a heading in degrees, and its doc comment has to warn readers about the mismatch. The sibling detail-map manager has the same sector naming problem. Rename these so they match what they hold, in both managers, with no change in behaviour.

In addMark the heading in degrees is turned into a compass sector with integer division, `(degrees + 22) / 45`. The comment above it explains that the result is 0..8, that 8 covers headings of 338 and above, and that Java truncates toward zero, so -30 also gives 0. That sector goes into `setDegreeToImage`, which switches on 0..7 to choose an arrow icon and falls back to index 0 for anything else. The value is stored in `temp`, and the method calls it `degree`, so a reader could think the switch runs on raw degrees. `showMark` has the reverse problem. It takes the real heading and passes it to `MarkerOptions.rotation`, but the parameter is named `index`, and the javadoc opens with "Despite its name" to make up for it. The cause is just naming. The logic is correct.

I'm renaming, not restructuring. I could pull the division into a helper or swap the switch for an array lookup. But the switch deliberately sends out-of-range values such as 8 back to icon 0, and an array lookup would throw on them instead. That is behaviour, and I don't want to touch it in a naming change. The local and the `setDegreeToImage` parameter both become `sector`. The `showMark` parameter becomes `direction`. Both doc comments get rewritten so they no longer excuse a bad name. The log line keeps its tag and format and now prints `sector`. Because the renamed parameters are private method parameters and a local, no callers outside this file change. The sibling detail-map manager uses `position` for the same sector concept, so I rename it there too. That way both managers use one word for the same thing.

A test should fix the current mapping, since the behaviour is meant to stay the same. The cases are: 0 and 22 give sector 0, 23 gives 1, 90 gives 2, -30 gives 0, and 338 and 359 give 8, which selects the icon at index 0. For `showMark`, the marker's rotation should equal the heading passed in.